On the repair-booking screen, a user can attach up to nine photos to a fault report, but a video cannot be handled in the same way. When a video is picked for the add cell, the booking should carry it as a video entry, with a media type that marks it as a video and a readable duration. For example, a 65-second clip should read "01:05". This matters because repair staff often need to see the fault happening, and a short video shows it better than stills. The nine-item cap, deletion and upload-one-by-one behaviour should stay as they are for mixed photos and videos.

Today `handleImage` on `FaultRepairActivity` takes a picked file, uploads it and adds it to the grid, and the booking sends a media list whose entries carry a `url`. The test helper `pickPhoto` only ever builds a JPEG in the cache directory, so nothing exercises a video path. The screen probably doesn't distinguish files by kind, so an mp4 would be sent like a photo, with no type marker and no length. That makes the need clear: the entry built from a picked file has to know whether it is a video. If it is, it must record a type (the test expects "2" for video) and a `videoTimeStr` formatted as minutes and seconds.

For the duration, the natural source on Android is `MediaMetadataRetriever` with `METADATA_KEY_DURATION`, read from the file path. I prefer that over guessing from the file size, or from what the chooser hands back, because the base class only passes a `File` to `handleImage`. Metadata from the file itself is the one thing available in every case. Formatting should zero-pad both fields, so 65000 ms becomes "01:05". I need to decide how to round sub-second remainders (truncating to whole seconds seems right) and what to do when the retriever returns null. In that case the entry should probably fall back to "00:00" rather than crash. Detecting a video by file extension or MIME type still needs a look at how the picker names files. In the test the file is named `.mp4`.

Elsewhere, the media-entry model sent with the booking needs the type and duration fields. Whatever builds the JSON for `media` must include them. The grid adapter may want a video badge, but that is secondary. The nine-item cap and the rule that no add cell appears past nine must count videos the same as photos.

In the test, `pickPhoto` becomes a general `pick` with a `video` flag. For a video it writes the same placeholder bytes under an `.mp4` name. It registers a 65000 ms duration through `ShadowMediaMetadataRetriever.addMetadata`, because Robolectric won't decode a real file. The loop picks eight photos and makes the ninth a video. After the first item is deleted, eight remain, so the video sits at index 7 of `media`. The assertion checks that its type and time string read "2 01:05". This pins down three things: video detection, the duration formatting with zero padding, and the index shift after deletion. The existing checks still have to hold: the deleted fault1 is absent, fault2 comes first, and the problem type and car fields are sent.

The `android.net.Uri` import is no longer used in the test, and the retriever constant needs its import instead. The test waits after each pick for the upload dialog to close, so the video upload must go through the same dialog flow as photos.